In the subject list adapter, the data binding for each row is named as if it were a class list binding. In ChapterAdapter, the chapter row binding is named as if it were a subject row binding. These copy-paste names make the code harder to read and review. Each local and parameter name should match the binding type it holds, with no change in behavior.

In QuestionSubjectAdapter, onCreateViewHolder inflates R.layout.adapter_subject_list into an AdapterSubjectListBinding and passes it to MyViewHolder. The variable holding it is still called adapterClassListBinding, and so is the MyViewHolder constructor parameter. The constructor hands it to super via getRoot() and stores it in binding. The name probably came along when this adapter was copied from a class-list adapter. It suggests the wrong layout to anyone reading it.

The fix is to rename the local and the parameter to adapterSubjectListBinding. I am not changing the types or the logic. The stored field is already called binding and stays as it is. ChapterAdapter has the same mismatch: its AdapterChapterRowBinding variable is named adapterSubjectRowBinding. I'll rename it to adapterChapterRowBinding in the same pass. All of these are local or parameter names, so no callers outside these methods are affected. No new test is needed. The project only has to compile, and the subject and chapter lists should inflate and bind exactly as before.